In AbstractFetchTask, the calls on the consumer go through raw-type casts like ((Consumer) consumer) and (Throwable) e. These hide type errors from the compiler and make the code harder to read. The consumer calls should be type-checked directly, with no casts, and behaviour should stay the same.

Right now AbstractFetchTask calls onNewResult, onFailure and onCancellation on the consumer only after casting it to the raw Consumer type, and in onFailure it also casts e to Throwable. Raw casts like these usually mean the field or a type parameter was once declared loosely. They switch off generic checking at the exact point where results go back to the caller. If the consumer field is already typed with the right generic parameter, and e is already a Throwable, the casts do nothing. I can simply call the methods directly. I still need to check the field and parameter declarations, and any subclasses and other files that touch them, so the calls compile without unchecked warnings.

I am keeping the listener calls with their arguments as they are, including the (Map) null in onCancelled. That cast is there to pick an overload and is a separate matter. A test should check that each path still delivers the same result, failure or cancellation to the consumer. For onNewResult it should also check that the status argument is still 1.